The generated Verilog documentation has three defects. Values such as the IP name, author name, author e-mail, revision or revision date that contain a '$' or '\' are not written into the document as typed: they get mangled, or the generation fails. The first line of the module introduction is always dropped, usually the text on the comment's opening line. In the module diagram, the component name starts at the box's centre instead of being centred in it. Header fields should appear literally, the whole introduction should appear, and the name should sit centred in its box.

The template paragraphs are filled by calling replaceAll for each EDAUTILS placeholder with IPNAME, AUTHORNAME, AUTHOREMAIL, REVISION and REVISIONDATE. replaceAll treats its pattern as a regex and its replacement as a template. The placeholders have no metacharacters, so matching works. But a '$' in a value is read as a group reference, which throws or substitutes wrong text, and a '\' is read as an escape. Revision strings or names with such characters are realistic. I'll use String.replace, which replaces every occurrence literally. That is simpler than wrapping each value in Matcher.quoteReplacement, and regex is never needed here. One ordering point: REVISION is replaced before REVISIONDATE. Since "<EDAUTILS REVISION>" ends with '>', it does not match inside "<EDAUTILS REVISIONDATE>", so switching to literal replacement keeps the order harmless.

The introduction is split on newlines, and the loop over the lines starts at index 1, so the first line never reaches the document. The existing comment says this is usually the text on the comment's opening line, which is real content. I'll start the loop at 0. Empty lines are still skipped by the existing check. It is worth a look at whatever builds INTRODUCTION, to see whether its first element can carry comment delimiters or leading whitespace that would now show up. If every line is empty, the placeholder still stays in the paragraph. That behaviour is unchanged and outside this fix.

For the diagram, drawString puts the text's left end at rootX + moduleWidth / 2. stringWidth is apparently already measured from fontMetrics, so I'll offset by it: rootX + (moduleWidth - stringWidth) / 2. A name wider than the box gives a negative offset and spills out on both sides. That is symmetric and acceptable. The vertical position is unchanged.

Tests should check several things. A value with '$1' or a backslash must come through verbatim. A placeholder that occurs twice must have both occurrences replaced. A multi-line introduction must include its first line, and blank lines must still be dropped. The label's x coordinate must equal the box left plus half the difference between the box width and the string width.